ShutdownButtonActivity uses bare magic numbers where Android framework constants exist: 1 for the no-title window feature and -1 for the OK result code. Each one needs a comment just to explain it. Readers have to know or look up what the numbers mean. The activity should express these values in a self-documenting way, and its behaviour must stay exactly the same.

In onCreate the activity calls requestWindowFeature(1) before setContentView. The click handler on imgSetShutdownHours bundles "Shutdown_type" = "2" into an Intent and calls setResult(-1, mIntent) before finishing. Both literals carry comments saying that 1 is Window.FEATURE_NO_TITLE and -1 is RESULT_OK. That is the sign that the code should name them. I'll use Window.FEATURE_NO_TITLE, which needs an import of android.view.Window. For the result I'll use RESULT_OK, which the activity inherits from Activity, so it needs no qualifier or import. The values are the same compile-time constants, so the calling activity's handling of the result does not change.

I'll cut the comments down to the parts that still add something. One is that the feature must be requested before setContentView or the call throws. The other is that the caller reads "Shutdown_type", always "2" here. The explanations of what the numbers mean can go. Nothing else needs to change. A test that launches the activity and clicks the shutdown-hours image should still get RESULT_OK and an extra "Shutdown_type" equal to "2", and the window should have no title bar.